The coin page has no way to add the coin to the watchlist. Users should be able to star a coin from its header, next to Copy and Share, and see whether it is already watched. The coin page test should also check that starring works.

Today the coin page header in ChatScreen shows a back control, the token icon, the name and symbol, then the Copy and Share text buttons. Nothing on it reads or changes Prefs.watch. WatchToggleAction already wraps Prefs.toggleWatch and Analytics.trackWatch, so I should reuse it rather than call Prefs directly from the composable. It reads the mint through the mint field on the view model. I plan to place a small clickable text star between the title column and Copy. It shows "★" when Prefs.watch, collected as state, contains vm.mint, and "☆" otherwise, tinted gold when watched and muted when not.

For the test, I extend the existing coin page test in CoinScreenTest. I rename it to say it also stars the coin. After the name, symbol and price checks, it clicks the node with text "☆" and then asserts that mint is in Prefs.watch.value. Prefs.init already runs earlier in that test. I check the pref, not the glyph swap, because the pref is the outcome that matters.